In Level_Converter, both conversion methods assign their Gson result to a local variable and then immediately return it. That extra step adds nothing. Please tidy the two methods so each returns its result directly. Behaviour must stay exactly the same: same JSON shape, same null handling, same element type.

Level_Converter is a PropertyConverter between List<String> and String. convertToEntityProperty builds a Type from a TypeToken<List<String>> so the element type survives, then calls fromJson into a local levelList and returns it. convertToDatabaseValue returns null for a null or empty list. Otherwise it creates a Gson instance in a local, serialises into jsonString, and returns that. The locals levelList, gson and jsonString add no naming value, so I'll return the Gson calls directly and create Gson inline. That matches what the read side already does. I'll keep the TypeToken and the comments.

I'm not changing to a shared static Gson. That could work, but it goes beyond this cleanup. The null-or-empty guard stays as it is, so an empty list still stores null and reads back as whatever fromJson gives for a null value. A test should round-trip ["a","b"], and check that both null and an empty list still give null.